The context-locking step in the MSISDN substitution manager keeps the affected-row counts of its two lock updates on the manager object itself. Because the manager is probably a shared bean, two substitutions running at once can read each other's counts, and a call can also see counts left over from an earlier call. It can then wrongly report "SOME_SERVICES_ARE_TEMPORARLY_LOCKED", or carry on as if it had locked rows when it did not. Each call should decide based only on the rows it locked itself.

Today lockContexts runs two native updates inside an anonymous TransactionCallbackWithoutResult. One locks the LCM_CONTEXT rows for the MSISDN and the other locks the post-paid rows. Their results go into two protected instance fields, managedContextsLockResultStatus and notManagedContextsLockResultStatus. Once transactionTemplate.execute returns, the method throws ContextLockAcquisitionException only when both fields are 0. The fields exist just because the anonymous class cannot assign to local variables in the enclosing method. The result is that the outcome of one call sits in state that every caller of the same instance shares.

That causes two problems. If two threads call lockContexts at once, one can overwrite the other's count before the check runs. A caller that locked nothing can then proceed, or a caller that did lock rows can throw. The second problem is that the fields are never reset at the start of a call. If the callback leaves without assigning them, for example when the DAOException path is taken, the check reads whatever the previous call stored. I want each call to start from zero and see only its own results.

The fix is to keep the counts local to the call. A plain local int will not compile, since captured locals must be effectively final. So I create two small mutable holders at the top of lockContexts as final locals, let the callback set the status on each, and read them after execute returns. I considered an int[1] or AtomicInteger. A named holder with setLockResultStatus and getLockResultStatus reads more clearly next to the comment. Another option is to switch to a TransactionCallback that returns the pair through execute. That would change more of the callback's structure than I want to touch here. I need to make sure the holder's status starts at 0, so that a callback that never sets it leads to the exception and not a false pass. Because the old fields were protected, I also need to look for subclasses or tests that read them, since they are going away.

The existing condition stays as it is: the call proceeds if either count is nonzero and throws only when both are zero. Tests should cover that truth table through mocked executeNativeUpdate results. They should also cover a sequence where a first call locks rows and a second call locks none, and check that the second call still throws. A concurrent test with two threads getting different DAO results would show that neither call sees the other's counts.